The collage editor's callback fields and constructor parameters (dismiss, style-changed, colour-picker launch, border option clicks) declare their return type as `sh.n`, a type whose name and meaning are unclear, instead of Kotlin's standard `kotlin.Unit`. Callers cannot pass ordinary Kotlin lambdas or `Unit`-returning functions without friction, and readers cannot tell what the type is. All these callbacks should use `kotlin.Unit` consistently across the editor panels, so they work with normal Kotlin code.

In `CollageBorderPanel`, `onDismiss` is a `Function0<sh.n>`, `onStyleChanged` is a `Function1<EditorIntent, sh.n>`, and the constructor's `onStyleChanged` and `onLaunchColorPicker` parameters, plus `BorderOptionAdapter.onOptionClick`, all use `sh.n` as the result type. That name says nothing about its purpose. For no-result callbacks the obvious type is `kotlin.Unit`, which is what Kotlin lambdas produce when handed to Java. So the fix is to swap `sh.n` for `kotlin.Unit` in every such generic argument. I keep the `Function0/1/2` shapes, the wildcards, and the unchecked narrowing cast in the constructor as they are. Only the result type changes.

This has to happen in every class at once. The types cross class boundaries: `ColorSwatchPanel.onEyedropper` has the same nested `Function1<Function1<? super String, ...>, ...>` shape as `onLaunchColorPicker`. `HexTextWatcher`, `TextEditPanel`, `PreviewFrameTicker`'s `onFinished` read, and the two listeners that read `onStateChanged` as a `Function2` all pass or store these callbacks. If I leave any one on `sh.n`, assignments and invocations stop type-checking.

Some places still need a look:
- `BorderOptionAdapter` stores a `DispatchFunction` in `onOptionClick`, and `ColorSwatchPanel` stores an `ActionDispatcher`. Both probably need to implement `Function1<..., kotlin.Unit>` now, and I need to confirm they do.
- Any remaining uses of `sh.n` should be checked.

A test should pin down two things:
- The panels build with Kotlin lambdas for every callback.
- Invoking each callback, for example a style change, still delivers its argument.